The generated activity subclass (ISearchActivity_) and its sibling activity subclasses refer to view-binding support types and methods through terse, unclear names such as org.a.a.b.c, a_2, b_2 and a method called a. The code is nearly unreadable, and it does not line up with the AndroidAnnotations API that these classes are written against. These subclasses should use that library's descriptive API names everywhere, behave exactly as they do today, and let maintainers see at a glance what registration, notification and SDK checks are taking place.

Today ISearchActivity_ implements org.a.a.b.a_2 and org.a.a.b.b_2 and holds a notifier of type org.a.a.b.c. In onCreate, a static c.a(notifier) swaps in the activity's own notifier and returns the previous one. Then init_ and super.onCreate run, the old notifier goes back in, and setContentView(2130904023) follows. init_ registers the activity through another static c.a, cast to b_2. Each setContentView overload calls super first and then the instance method a, cast to a_2. onKeyDown calls org.a.a.a_2.a() to get the SDK level so it can route the back key on versions below 5. onViewChanged takes an a_2 and binds fields with findViewById.

The names carry no meaning. One name, a, covers three different operations: swapping the notifier, registering a listener and notifying that views changed. Because the activity implements both interfaces, the casts are the only thing that picks the right overload. I want to target the library's real API: HasViews and OnViewChangedListener for the interfaces, OnViewChangedNotifier for the notifier, replaceNotifier, registerOnViewChangedListener and notifyViewChanged for the three operations, and SdkVersionHelper.getSdkInt for the version check. Once each operation has its own name, the casts are no longer needed and I can pass this directly. I will not keep the short names and layer aliases or wrappers on top, because that leaves two vocabularies for the same thing.

Behaviour must not move. The comments in onCreate describe an ordering that matters. The activity's notifier is in place only across init_ and super.onCreate. The previous notifier is restored before setContentView. setContentView then hands the activity to onViewChangedNotifier_ only after super has installed the layout. I keep that sequence exactly. The same goes for the back-key condition: SDK below 5, keyCode 4, repeat count 0. The null-handling note in onViewChanged still applies: a missing id leaves its field null, and initUI and afterViews get those fields unchecked. This work renames and does not fix that. In this file I keep fully qualified names, as the file already does. The sibling files use imports, and they switch their imports over the same way.

The same substitution is needed in ShopSettingDpggActivity_, ShopSettingAgentActivity_, ShopSettingGxymActivity_ and probably many other generated subclasses. I still need to search the whole project for leftover org.a.a references. I also need to confirm that the build depends on the AndroidAnnotations API artifact that provides these classes. Any stray reference will fail to compile, so the compiler is a useful check.

For tests, a successful build is the first check. Beyond that, a test should confirm four things. Launching the activity binds the view fields after setContentView, with onViewChanged running exactly once. The listener is registered during onCreate. The notifier that was current before onCreate is the current one again afterwards. The back-key path calls onBackPressed only when the SDK level is below 5, the key is 4 and the event is not a repeat.